When the resident nets input changes, the form recomputes its nets total through a helper on the resident form whose name says only that it updates "the total", not which one. The form has more than one kind of total, so this is easy to confuse. The helper's name should say that it handles the nets total.

Right now this watcher switches on a case value. For 0, 1 and the default branch it does the same thing: it calls AddStudentResidentInst.updateTotal with the form instance and its EtTotalNets_Resi field, then returns. The comment says this runs from onTextChanged, so the total refreshes on every character change, deletions included. The behaviour is fine. The problem is the name. A bare updateTotal gives no hint that it feeds the nets total and not some other sum on the resident form. I could keep the generic name and rely on the field argument to show intent, but a nets-specific name on the helper itself is clearer at each call site.

I'll rename the helper on AddStudentResidentInst and update all three branches here. Any other callers of the old name need a look; there are probably sibling watchers. Arguments and call timing stay the same, so typing, deleting and clearing should behave as before. A test should confirm that editing the nets input, including deleting down to empty, still updates EtTotalNets_Resi on every change.